Price-difference settlements (settype 2) for sales settlements can't be worked with yet. They can't be saved with a correct total and line count, confirmed into debts, rolled back, or voided line by line. Without that, a settled line's price cannot be corrected after the fact.

Bms_sa_set_mde_dbprocess already has a private static totals(conn, sasettleid). It recomputes a settlement's total and dtl_lines from its live lines, meaning those with nvl(invalidflag, 0) = 0, and then answers the row together with usestatus. The adjustment processor in the saset adjust package needs exactly this at two points. After its generic save it must refresh the master's total and dtl_lines. After voiding a line it must recount, so that a settlement with no live lines left can have usestatus set to 0. Copying the SQL there would invite drift between the two, so I'd rather just make totals public and call it from Bms_sa_set_adjust_mde_dbprocess. Nothing else about it changes.

The new processor and a test still have to be built. The test should pin down several things. Saving gives a total of -8 with one line that points at line 9011. Confirming sets adjstflag and creates the debt, and a second confirm is refused. Rollback clears both. Voiding the last line leaves usestatus at 0 and dtl_lines at 0.